The user presenter refers to classes and methods under unclear names: io.reactivex.disposables.a_2, io.reactivex.e.a_2.b(), io.reactivex.a.b.a_2.a(), and a one-letter e(...) on the user DAO. Code like this probably does not build against the real RxJava and greenDAO libraries, and it is hard to read. Its lifecycle hooks are also named start/stop, while other presenters use subscribe/unsubscribe. It should use the standard library API and the shared lifecycle naming, so it builds and is consistent and readable.

Today the presenter holds a disposable container typed as io.reactivex.disposables.a_2. start() draws the cached user and then calls loadUserInfo(), and stop() calls a() on the container. The request subscribes on io.reactivex.e.a_2.b() and observes on io.reactivex.a.b.a_2.a(). onSubscribe takes a b_2 and passes it to a(d). The merged user is saved with getLoginUserDao().e(...). From how each is used, these are a CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), Disposable, add, clear and insertOrReplace. Nothing behaves differently once they are named correctly; they are simply the names the libraries actually expose.

For stop I pick clear() rather than dispose(). A presenter can be subscribed again after it is unsubscribed. A disposed CompositeDisposable would immediately dispose anything added to it later, while clear() cancels the in-flight request and leaves the container usable. insertOrReplace matches the existing comment about saving the merged user so it survives a restart.

I am renaming start/stop to subscribe/unsubscribe to match YsUserPresenter and the new AppointmentPresenter. That means the UserContract.View2 declarations and whatever view calls these hooks also need updating, and I still need to check those call sites. The early return in loadUserInfo stays as it is. A test should check three things. First, subscribe shows the user before the request finishes. Second, a successful response merges into the held user object, is persisted through insertOrReplace, and redraws. Third, unsubscribe cancels a pending request, and subscribing again still works.